Clicking a device in the cast picker, a lecture in the offline download list, or an item in the audition playlist goes through manual casts on `getItem(position)` results. Adapters should hand back their real item type so click handlers use the item directly, without casting.

Right now the `DeviceAdapter` click listener in `LeboCastController` takes `adapter.getItem(position)` and safe-casts it to `LelinkServiceInfo` before calling `leHelper.select(it)` and `setSelectedPosition`. `DownloadChannelListActivity` and `AuditionControlView` cast too, but with plain `as` casts to `OfflineList.LecturesBean?` and `ChannelLectureModel?`, which throw on a wrong type rather than skip it. The casts exist because `getItem` does not expose the element type at the call site. Once the adapters are typed by their item class, which is probably the adapter or base-adapter work in the files not shown, `getItem` returns a nullable item of the right type, and every cast becomes redundant. Adding more casts would only keep hiding type mismatches.

So in this controller I keep the null check with `?.also`, drop the cast, and drop the unused `LelinkServiceInfo` import. The null check still covers a position with no item. One behaviour shifts: before, an item of some other type was quietly skipped; now only null is skipped. That is fine only if `DeviceAdapter` is really declared over `LelinkServiceInfo`, and I still need to confirm that. A test should check that clicking a valid position calls `select` with the right device and moves the selected position.